Tapping an article whose logExtra is missing or is not valid JSON does nothing: the detail page never opens. A bad or absent analytics payload should not block navigation. The click should still be logged, with an empty extra object in that case, and the page should still open.

In InfoClickListener's click handler, I build dataJson from the article's group ID, item ID and aggregation type. I then pass new JSONObject(holder.article.logExtra) straight into fragment.sendDetailEvent. That constructor throws when logExtra is null or malformed. The outer catch swallows the exception, so everything after it is skipped, including reading groupId, itemId and aggrType and opening the detail page. An analytics field ends up deciding whether the user can navigate.

I'll wrap only the logExtra parse in its own try/catch and fall back to an empty JSONObject. sendDetailEvent still fires with the same event name and dataJson, and navigation continues. I'm keeping the outer catch as it is, because other failures should still be handled there. I'll also update the comment so it says only non-parse exceptions abort the page. A test should check that a null logExtra, and also a malformed one, still leads to a sendDetailEvent call with an empty extra object, and that the detail page then opens.